Several Kotlin files in the camera, permission, album and video-detail code are indented with two spaces, while the rest of the Kotlin code is meant to follow the standard four-space style. This mix makes diffs noisy and trips formatter checks. Bring these files, including the shot permission presenter, to four-space indentation. Behaviour must stay exactly the same.

Right now ShotPermissionPresenter works as intended. In onBind2, when isDataBound is false, it calls requestRequiredPermissions. That function checks presenter.isDestroyed and activity.isFinishing, then asks PermissionHelper for CAMERA and RECORD_AUDIO with the settings tip turned on and prints any error. The only problem is the two-space indentation, which differs from Kotlin's usual four spaces. PermissionHelper, ShotSystemPresenter, StartActivityConsumer, SystemSharePresenter and SaveLocalPresenter have the same issue, so I'm reindenting all of them together.

I'm changing whitespace only. I'm not renaming the odd `contextx` parameter, not reordering anything, and not touching the REQUIRED_PERMISSIONS array or the @JvmStatic annotation, since Java callers may depend on it. Keeping the change purely about layout makes it easy to review and means any behaviour change would show up as a mistake. Chained calls, such as the AlertDialog builder and the createIntent call, take the normal continuation indent. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no real difference.